The protobuf message classes, including the light message for peripheral lights, use parameter names that tell a reader nothing: `i`, `bArr`, `obj`, `obj2`, and the long `generatedMessageLite$MethodToInvoke`. Anyone reading the setters, the static `parseFrom(byte[])` overloads or `dynamicMethod` has to work out from context what each argument is. The parameters should have short, descriptive names, applied the same way across all the message classes. The names should match the usual protobuf-lite style so the classes are easier to read and review. Behaviour must not change at all.

In this light message class, `setLightCnt` and `setLightTypeValue` each take an `int i` and assign it straight to `lightCnt_` or `lightType_`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` named `generatedMessageLite$MethodToInvoke` plus two `Object` parameters, `obj` and `obj2`, and switches on the first one's `ordinal()`. The two byte-array `parseFrom` overloads take `bArr` and pass it to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE` and, in one overload, the registry. None of these names says what the value means. The dollar sign in the enum parameter's name is odd and unclear.

I am going with the conventional names: `value` for the setter argument, `data` for the byte array, `method` for the invoke kind, and `arg0` and `arg1` for the two extra objects. The `arg` names keep their order visible without claiming a meaning that differs per case. `setLightType(PeripheralLightApp$BLE_LIGHT_TYPE lightType)` and the `byteString`, `inputStream` and `extensionRegistryLite` parameters already read well, so they stay as they are. The same renaming goes across the other message classes (the Gdi and Xiaomi ones). In some of them the `dynamicMethod` body actually reads the second parameter, for example a null check on it. Each such use must be updated to `arg0`, or it won't compile.

Only parameter names change. Signatures, overload resolution and the generated behaviour stay identical, and in Java callers don't depend on parameter names. The main risk is a body reference I miss. Compiling the project catches that, and so does a case where `obj2` is used and needs to become `arg1`. For a test, the useful check is a round trip: serialize a message, parse it back through both byte-array overloads, and confirm the light count and type come out the same as before.